The service that opens or closes the exception flag on eligibility records through the history service is hard to read. The helper listing the fields left out of the version copy has a misspelled name. The collection that gathers the new version copies has a generic name that says nothing about what it holds. A bare `return` sits at the end of the try block and adds nothing. I want these cleaned up so the code reads correctly and is easier to maintain. How records are versioned, which fields are skipped, and how errors are reported must stay exactly the same.

Here is what the method does today. It loads eligibility records and keeps only those with a non-zero `jobgradescmhr.id`. For each one it compares the record's entries with the original job grades mapped from that SCM id. Where the exception flag needs to change, it builds an empty object with `HRBaseServiceHelper` for "tjga_eligibility". It copies the record into that object, skipping the fields from `ingoreFields()`, then sets `bsed` to now and `isexistexception` to "1" or "0". If the flag already matches, the lambda returns early and no copy is made. The copies collect in a local named `dynamicObjectCollection`. Only when that collection is non-empty is one `HisCreateVersionParam` batch sent to `IHistoryModelService.createDataVersions`. A non-success code is turned into an exception, and the catch then wraps every failure in a generic one.

None of this is broken in behaviour. The problem is readability. `ingoreFields` is a typo for "ignore", and it shows up in the method name, in its local set, and in a comment that refers to it. `dynamicObjectCollection` only repeats the type. The comment above it already explains that it holds the changed copies, not the loaded records. A name like `newVersionDys` says that directly and makes the later `setDataList` call read correctly. The trailing `return;` at the end of the try block does nothing visible, and it makes a reader wonder whether some code after the try/catch is meant to be skipped.

I am choosing a pure rename rather than reworking the helper. One option that the code suggests is to turn the ignored fields into a shared static set. The helper's own comment stresses that it builds a fresh set on every call. I don't know whether `HRDynamicObjectUtils.copy` ever changes the set it receives, so returning a new set each time is the cautious choice. I keep the five entries as they are: `id`, `iscurrentversion`, `sourcevid`, `bsed` and `firstbsed`. The method is private, so renaming it only affects the two call sites in the two branches, plus the comment. This fits the wider naming pass going on in other services, such as `rankStankId` becoming `rankStandardId` and `hightestGrade` becoming `highestGrade`.

The one edge case is dropping the `return;`. It is only harmless if nothing after the try/catch would run when the try block finishes normally. I need to check the rest of the method before removing it. If there is code after the catch, removing the return would start executing it on success, and that would be a real change in behaviour. If the method ends right after the catch, falling off the end has the same effect as the explicit return.

Nothing outside this file should need to change, because both the helper and the local variable are private to the method and the class. I will still search the project for `ingoreFields` in case a comment or another class copied the misspelling.

A test should fix the behaviour before and after the rename. A record whose flag needs opening should produce exactly one copy with `isexistexception` "1" and a fresh `bsed`, and `id`, `iscurrentversion`, `sourcevid` and `firstbsed` must not be copied. The matching closing case should produce "0". A record whose flag already matches, or whose `jobgradescmhr.id` is zero, should produce no copy. When no copies are produced, the history service must not be called. A non-success response should still surface as the wrapped exception.